Several places in the codebase carry explicit casts that the compiler already infers: on request lookups, JSON decoding, findViewById results and bindings. They add noise and trigger redundant-cast warnings. Remove them across the project so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the base activity's done-request dialog, the callback looks up a request with ApiRequestBuilder.getApiRequestsForTag(finalUrl).get(requestPosition) and casts the result to ApiRequestBuilder. The lookup probably already returns a list typed to ApiRequestBuilder, so the cast is redundant. Dropping it leaves the same object flowing into request.getResult() and request.actionCode, so the dialog behaves as before. The same pattern shows up elsewhere: generic findViewById, the generic JsonUtil.fromJson, getRootView already returning View, and mBinding's declared type. I am removing the casts rather than suppressing the warnings, because the types line up without them.

If any of these return types is actually raw or wider than I assume, removing the cast breaks compilation. So a clean build is the real check, and I still need to confirm each return type. Beyond the build, the behaviour to pin down is unchanged: the dialog should still show the result for the chosen position, because both lists share one index.